In the role find list, the row link is built by pasting the raw column values into the URL. When a role key or the column 5 value contains characters such as &, =, spaces or non-ASCII text, the link breaks or points to the wrong record. Both values should be properly URL-encoded, as the copy link already is.

When column 5 is non-empty, the link is built as action, then the value at linkIndex, then "&key2=", then the column 5 value, all joined as plain strings. The comment admits that, unlike the copy link, this URL is not escaped. A value containing & or = adds or cuts query parameters. Spaces, # and multibyte characters give malformed or ambiguous URLs, so the target page gets the wrong keys. I want to encode each value with URLEncoder.encode in UTF-8, wrapping it in String.valueOf so it is a String. The action prefix itself stays as it is, so the ?key= structure is kept.

The empty column 5 branch stays unchanged and still makes a link with no target. URLEncoder turns spaces into '+', which form-style parameter decoding on the receiving side probably handles, but I should check that. A null value becomes the text "null", as it likely did when joined before. encode(String, String) throws the checked UnsupportedEncodingException, so I still need to check whether the enclosing method declares or catches it. A test should cover values with &, spaces and non-ASCII characters, and check that both keys decode back to their original values.